In WebViewTest, the assertions that check the loaded banner URL spell out the fully qualified java.util.regex.Pattern inline, even though the file already imports other java.util classes normally. This makes the long assertion lines harder to read. Clean this up so the test reads consistently. Test behaviour must not change.

Two assertions in WebViewTest check the URL the shadow WebView last loaded. Each quotes a base URL with Pattern.quote and appends a regex tail. The first tail matches "&t=\d+&from=webview" after the banner URL with its cmuid query. The second matches "\?t=\d+&from=webview" after a plain banner path. Both write the class name out in full as java.util.regex.Pattern. Nothing is wrong with the logic. It is only noise that makes these lines longer, and the wrapped second assertion harder to scan.

My fix is to import java.util.regex.Pattern next to the other java imports and use the short name in both places. Keeping the full name at the call sites is the alternative, but the file already imports InputStream, URL and Scanner this way, so an import fits better. I need to check that no other Pattern type is imported into the file, so the short name cannot be ambiguous. The regexes stay exactly as they are. The existing assertions already pin the behaviour down, so no new test is needed.